The data-access class for subjects is called PaletteRepository. Yet it loads and updates Subject records (findById, update, getThemeSubjects, getCategorySubjects, getAllSubjects), not palettes. The name misleads anyone reading the stitching screens, the subject list or the share flow. It should carry a name that says it deals with subjects. Every caller should use that name, and behaviour must stay exactly as it is.

In this activity, the picture load step fetches the subject with PaletteRepository().findById(pic.subjectId). The finish path marks the subject rewarded, saves it with PaletteRepository().update(it), and then sends flag 128 with the "s_id" extra. The class plainly works on Subject objects. The "Palette" name is probably left over from an earlier idea of what it held. It sits badly next to the subject field and the Subject entity it returns, and ShareActivity even stores the result in a local called palette.

I am renaming the class to SubjectRepository rather than adding an alias or wrapper. An alias would keep both names alive and add to the confusion. The change is purely mechanical. Here I swap the import and the two call sites, and I leave the arguments, the update-then-flag order and the result extras untouched. The same swap is needed in CrossStitchActivity, ShareActivity, SubjectActivity, AllActivity and CategoryFragment, and probably in other files too. So I will search the whole project for any remaining PaletteRepository reference, including reflection or proguard rules, before building. No new logic is involved, so there is nothing new to test. The existing flows for finishing a picture, viewing a subject and refreshing the category list should still load and save subjects the same way after the rename.